The Robolectric tests each carry their own private copy of the same scaffolding. One copy goes from the launcher to the sample event: start the events list, wait for the first-launch extraction, tap the event, accept the EULA. Another copy polls the main looper until a condition holds, and another PUTs content to the stub server. The map view tests, the launcher tests and the events manager tests have each drifted slightly. I want one shared set of these steps that all the tests use, so a change in the launch flow or the stub server only needs fixing in one place.

Today the map view test's setup does the whole walk itself. It gets the launch intent from the package manager and builds EventsListActivity. It then waits until the "APPLICATION_LAUNCHED_FIRST_TIME" preference turns false, idles the looper once, and clicks the first row of events_list. Next it builds MainActivity from the next started activity, takes the latest ShadowAlertDialog, clicks its positive button, and idles the looper for four seconds. Below the tests it defines a private await helper, which idles the main looper and sleeps 50 ms until the condition holds or 60 seconds pass, then asserts the condition. It also defines a private put helper, which PUTs a body and asserts a 201 response. The launcher jobs test has its own versions of await, put, a tar builder, firstLaunch and acceptEula, and the events manager test has its own put and tar builder.

The cause is simple duplication. Nothing is broken yet, but every copy can drift. The copies already differ in small ways: this file idles once after the first-launch wait, while the new shared firstLaunch idles for one second and asserts that the launch intent really targets EventsListActivity. That drift is exactly what the shared code should remove.

I'm putting the helpers in a final utility class, SampleEvent, in the com.meldavo test package. It has static methods: open, firstLaunch, start, acceptEula, await, put and tar. I'm not using a JUnit rule or a base test class. The tests use different runners and @Before shapes, and a base class would force a single setup on the events manager test, which never launches an activity. Static calls keep each test's setup readable and allow composition. For example, start(firstLaunch(app)) yields the MainActivity controller, and the launcher test can still put a password package before starting.

In this file, setup becomes firstLaunch, then start, then acceptEula. Every bare await call becomes SampleEvent.await, including the method-reference form hallA::isFile, and put becomes SampleEvent.put. The private helpers go, along with imports that only they or the old setup used: AlertDialog, DialogInterface, ShadowAlertDialog, ApplicationManager, EventsListActivity, OutputStream, HttpURLConnection, URL, Duration and BooleanSupplier. assertEquals stays imported because the remaining tests still use it. Intent, Robolectric and ShadowLooper stay imported too: the floor-plan test walks started intents and builds the download service, and the tests idle the looper directly.

Some edge cases need care. The shared acceptEula should still idle long enough for the work the EULA starts. My reading is that the old four seconds mattered for the graph building and the map asset downloads, so I need to check that the shared version idles at least that long. If it idles less, the awaits in the tests should absorb the difference, since they poll for up to 60 seconds. The shared start must click the same first row that this setup clicked and return the controller, because main is taken from screen.get() afterwards. The shared put must keep the 201 assertion, or a failed publish would surface later as a confusing byte mismatch in the floor-plan test.

The other test classes switch to the shared helpers in the same way, and their private copies and now-unused imports (the commons-compress tar classes, ByteArrayOutputStream, the networking classes) get dropped. As for tests, no new behaviour is under test. The check is that all the existing tests in these classes still pass unchanged through the shared path. These are the map text rendering, search, routing, the favourites tour, and the floor-plan download, plus the launcher and events manager tests. Passing them shows the shared steps reproduce what each private copy did.